PhotolistLogic hands its photo-list result to the UI under a bare number, 4194306, in both the error and success paths. Readers cannot tell what that code means or find its handlers easily. It should use a named message type, as the other logic classes are starting to.

Today getPhotolist starts an HttpTask with request id 4194305. In onError it sends message 4194306 with a null payload. On success it parses the response into photoList, logging any exception, and then sends 4194306 with that list. So the UI tells failure from success only by whether the object is null. The literal is the only link between this sender and whatever UI handler listens for it, so a typo or renumbering goes unnoticed.

I'll use FusionMessageType.PhotolistMsgType.PHOTOLIST in both sendMessage calls and add the import. Keeping one type for both paths preserves the null-on-error contract, so receivers need no change. The request id 4194305 stays as it is here for now. The constant must equal 4194306, or handlers keyed on the old value silently stop firing. A test should check that value and that onError still delivers null.